The decode loop task has fallen out of step with the shared helper types it relies on. The connection's closed flag, the lease holder's field, the two halves of a decoded record and the unit result all go by new names elsewhere in the project. The task also needs to be usable by callers that obtain its result through the supplier-style accessor, not only through its own entry point. The loop should build and behave exactly as before: same retry preference, same dispatch, same cleanup, same rethrowing of failures.

Right now the loop runs until connection.state.closed. It takes a pending record from the retry queue or reads a fresh one, and it stores the record's carrier in lease.held before handling the record. For a decoded record it reads the RecordMeta from record.key and the payload from record.value. Type-1 records go to the source and on to the session. When the loop ends it closes the source, returns VoidResult.INSTANCE, and rethrows any Throwable unchanged through sneakyThrow. The logic itself is sound. The problem is that the names it reaches for are changing: the connection exposes its closed flag under lifecycle, the lease holder calls its slot value, the pair type uses first and second, and the shared unit singleton is UnitValue, which other code such as CheckRequest already returns.

I keep this to renames. The control flow, the retry-queue preference, the lane-reader bypass and the session-mode-4 lane id handling all stay untouched. I also want callers to be able to get the task's result through get(). I give get() a one-line body that forwards to call(), so the two paths can't drift and the try/catch wrapping stays in one place. I leave call() and its @Override as they are, because other code probably still calls it directly. Whether the Supplier contract now declares get() still needs a check.

Other classes that read these old names (state, held, key/value, VoidResult) probably need the same treatment. A test should cover four things. The loop stops once lifecycle.closed is set. The lease holds the carrier of the record being handled. A type-1 record passes its meta and payload through. get() and call() both return UnitValue.INSTANCE, and both rethrow an injected checked exception unwrapped.